In the Crm Dues screen, the dues filter does not seem to keep its sub-location list in step with the location picked. After a user picks one location and then another, the sub-location list should show only the sub-locations of the location picked last, and it should be empty when that location has none. A stale list lets someone filter dues by a sub-location that does not belong to their chosen location. The payment-print test also needs to stop depending on timing: the toasts from storing the receipt's payment links can arrive after the printer's toast.

The dues filter screen, DuesFilterActivity, is reached from CrmDuesActivity through ll_filter. It shows locations in rv_location1, each with an iv_select control, and sub-locations in rv_location2. The test suite does not cover what happens to rv_location2 when the user moves from one location to another. The likely fault is that picking a second location either adds its sub-locations to the ones already shown, or leaves the previous ones in place when the new location has none. The empty case is the one most likely to break, because code that only refills the list when there is something to show never clears it. The fix itself belongs in the filter activity or its adapter, so those still need a look.

To reach that empty case in the test, I remove locationLevel2 from the second stored account before logging in. This probably leaves "Kothrud Depot" with no sub-locations, while "Karve Nagar" keeps "Shivtirth Society". The filter's data arrives from the /employeeLocations request. So I wait until that request has been served and all requests have settled before opening the filter, and I wait until "Kothrud Depot" appears in rv_location1 before clicking any location. The order of the picks matters. I select Karve Nagar first and assert that Shivtirth Society is shown. Then I select Kothrud Depot and assert with assertNull that the same row is gone. That pins down replacing the list rather than adding to it, and clearing it when the new location has no sub-locations. This needs the DuesFilterActivity and assertNull imports.

The existing print test clicks btn_print as soon as AddPaymentSuccesActivity opens. That success screen stores the receipt's links with cafCustomerPayment/update calls, and the replies raise toasts. If those replies land after the print flow starts, their toasts come after the printer's and can replace the one the test checks. Rather than change the screen's behaviour, I keep a reference to the success activity and wait until exactly two cafCustomerPayment/update requests have been served. Then I wait for the requests to drain, and only then click print. The count of two is what this flow makes. The comment in the test explains why it waits.

The other test files follow the same approach, replacing fixed assumptions about timing with waitUntil on the served requests or on the screen's state. I keep to that pattern here and add no sleeps.